The tap handler in MainSeekListener toggles the video control panel by comparing and setting visibility with bare integers, 4 and 0. Only a comment explains what they mean, so the logic is hard to read and easy to get wrong when edited. The panel's behaviour should stay exactly the same: a tap shows a hidden panel and hides a visible one, and an auto-hide follows after a delay. The code should name the visibility states so a reader understands it at a glance.

Right now the tap callback checks whether `panelControlVideo.getVisibility()` equals 4. If it does, it sets the visibility to 0, records `lastUpdateMs`, and posts a Runnable with a 2000 ms delay. That Runnable sets the visibility back to 4 only when the absolute difference between `lastUpdateMs + 2000` and the current time is under 1000. Otherwise it sets the visibility to 4 straight away. A comment maps 4 to INVISIBLE and 0 to VISIBLE, and that comment is the only thing tying the literals to their meaning. I'll import android.view.View and use `View.INVISIBLE` and `View.VISIBLE` in all four places. The values are the same, so behaviour does not change.

I'm not changing any logic here. The path after the `if` still sets INVISIBLE rather than GONE, so a panel in the GONE state is set to INVISIBLE on that tap rather than shown. I'm leaving that as it is and not reworking it in this change. The comment about 4 and 0 is now redundant and can probably be trimmed. Because this is purely about naming, a quick manual check is enough: tap to show the panel, let it auto-hide, and tap to hide it. A unit test wouldn't add much.